The store class called AdFlags has nothing to do with ads. It holds the backend's country list from login and the failed-login retry count, and the start screen's callback is named as if it ran after an ad. Readers get misled about what this state does. Rename both so their names describe login state and the login result, and keep behaviour unchanged.

The static holder has two fields. One is a volatile regions list, which VpnBackend.d replaces after each login. The other is retryCount, which the start screen's failure callback uses to relaunch VPN_Start_Activity once before it shows a toast. A success resets it. Nothing in the class concerns ads, so I'm renaming it to LoginState and its listener to LoginResultListener. I'm not splitting the two fields into separate holders. They are set together around login, and one class keeps the rename mechanical.

I also need to update every reference. That means VpnBackend, VPN_CountryListActivity and its comments, the listener, and the tests: this start-activity test, VpnClientTest, the country-list test, and the renamed listener test. Other callers probably exist, and I'll search for any remaining AdFlags references. In this test the setup still zeroes retryCount, because it is static and carries across tests. The test should still check five things after a successful start: the main screen is next, the wait dialog is dismissed, the start screen is finishing, the regions list is not empty, and lockedState is stored.